CrossDayEventView refers to its dimensions and strings through raw integer resource IDs instead of named R entries. These are the edge padding, row spacing and event row height, the talkback connector, the meeting conflict, change and cancel labels, the event-type label, and the "event not supported for edit" toast. Raw IDs are unreadable, and they break silently when the generated resource table shifts. A missing or renamed resource would also go unnoticed at compile time. The view should look up the same resources by name, with no change to layout, accessibility text or toast behaviour. The same clean-up is happening across the other calendar views.

Right now CrossDayEventView's constructor reads edgePadding, rowSpacing and eventRowHeight through getDimensionPixelOffset with bare integers. The accessibility description, the long-press toast and the drag toast pass bare integers to getString in the same way. The code works only as long as those numbers still match the generated R class. Nothing ties them to a resource name, so a reader cannot tell which string is "to" and which is "meeting cancel" without looking up the ID. Worse, adding or removing any resource can renumber everything, and this file would still compile while quietly pointing at the wrong values.

The fix is to import com.evmerel.calendar.R and replace each literal with its named constant. The dimensions become R.dimen.cross_day_event_view_edge_padding, cross_day_event_view_row_spacing and cross_day_event_view_event_row_height. The strings become R.string.talk_back_to, meeting_conflict, meeting_change, meeting_cancel, vcd_reminder_type_event and event_not_support_edit. I am not adding wrapper helpers or a lookup table. The other files in this sweep, including EventInfoFragment, WeekViewAdapter and CourseEditFragment, simply use the R constants inline. Doing the same here keeps the style consistent, and the compiler checks every reference.

The mapping must be exact, because a wrong name would still compile and produce plausible but incorrect text. The message-type branch is the place to be careful. messageType 100 is tested first and maps to meeting_conflict. Then messageType or cardType 1 maps to meeting_change, and messageType or cardType 2 maps to meeting_cancel. The order and the conditions stay exactly as they are, and only the resource references change. The same toast string appears three times: when editing is unsupported, when canEdit() is false, and when a multi-day event, whose start and end Julian days differ, is long-pressed. All three use event_not_support_edit.

The formatTimeRange calls still pass the literal 23. That is a formatting flags argument, not a resource ID, so I leave it alone. I need to be careful not to sweep it up by pattern matching on integers. The comma-joined accessibility string built from the account label, the event-type label, the message, the title, the time range and the optional location keeps its shape. An empty location still contributes an empty field.

Before replacing the numbers I have to confirm that every named resource exists under that name in the module's values files. If the names are new, they must be declared with the same values the old IDs resolved to, so padding and text do not shift. I should also check that no other module has an R class that an import could shadow. The other views in this sweep need the same treatment where they still use literals.

A test should pin behaviour rather than implementation. It should render the view and assert that the measured edge padding, row spacing and row height match the dimen values. It should build the content description for events with messageType 100, 1 and 2, and for cardType 1 and 2. The expected output is the localized conflict, change and cancel labels in the right comma-separated position. For a messageType of 100 combined with cardType 1, the conflict label must still win. It should also trigger a long press on a non-editable event and on a multi-day event and check that the toast text equals event_not_support_edit.